The crop screen's rotation callback still uses the old `reflection.FloatRef` holder. The crop activity now creates the standard Kotlin `Ref.FloatRef`, so the two no longer agree. Rotating the image in the crop editor has to keep working, applying each angle change as a delta from the last one.

`CropViewCallback` stores the last applied angle in a shared float holder. On each angle change it rotates the crop image view by the difference between the new angle and the held value. It then re-wraps the image to the crop bounds and saves the new angle. `ActivityCropView` now imports `kotlin.jvm.internal.Ref.FloatRef` for the `rotationAngle` holder it passes in. This callback still imports `reflection.FloatRef` and reads a `value` field, so the two sides no longer match. The Kotlin class keeps its float in `element`.

I will swap the import and change both the read and the write from `value` to `element`. I won't add a conversion or a second holder type, because the same holder has to be shared between the activity and the callback so the running angle is kept. The other places that use a float holder, such as the trash screen's zoom listener, probably need the same move and should be checked. A test should rotate twice, for example to 10 and then to 25. It should confirm that `postRotate` gets 10 and then 15, so the holder really keeps the angle between calls.